The home screen needs a regression test for the admin who leaves to a screen that changes a section, such as adding a product, and then comes back. Today nothing checks that home reloads that section's list on return, or that the "something changed" marker in the app state is cleared afterwards, so a stale list could slip through unnoticed. Also pin down that the admin menu is hidden on a home screen built for a logged-in non-admin and shown on one built after the admin flag is set.

The home test class already covers sections and their "more" links opening the right screens, but not what happens when the admin returns. The app appears to record that another screen changed something through the page count in AppState. Home probably checks that value when it resumes, reloads the affected section and resets the count to zero. I still need to read MainActivity's resume path to confirm this before relying on it. A test built with setup alone never goes through a pause and resume, so none of the existing tests would catch a regression there.

I'll drive MainActivity through an ActivityController so I can pause and resume it myself. The setup is: a "products" flag, one product posted to the fake backend, and login status set to true. First I check that the admin menu is gone while the user is not an admin. Then I set the admin flag and wait until the "Our products" section shows one item. Next I post a second product, pause, set the page count to 1 and resume. Setting the count by hand stands in for the product screen, which keeps the test about home's reaction and not about the whole add-product flow.

The assertions cover three things. The same RecyclerView has to reach two items, which proves the section reloaded in place and was not rebuilt somewhere else. The page count has to be back at 0 afterwards. A fresh MainActivity built after setAdmin has to show the admin menu. Every list count goes through Backend.await, because loading is asynchronous. The test needs new imports for AppSettings, AppState, Robolectric, RuntimeEnvironment and ActivityController.